Integrators cannot choose which server the SDK talks to, because every request goes to the SDK's built-in server address. Integrators need to supply their own base URL through the init-time parameter config, so the SDK can use a proxy or a private deployment. Leaving the value empty should keep the default server.

Right now YdConfig's init path copies custom device values such as the MAC from YdParamConfig into DeviceUtil. It then calls ConfigLib.getInstance().initConfig(context). Nothing in that flow lets a caller change the server base URL. I am adding a customBaseUrl value to YdParamConfig that defaults to an empty string, plus a getter, a setter, and a line in the builder's build step that copies the value into the built config. Probably the builder also needs a customBaseUrl field, and I still need to check that.

In YdConfig I pass the value to MediaUrlUtils.setBaseUrl before initConfig runs, so any requests initConfig makes already use the chosen base. I hand the value over unconditionally rather than wrapping it in a null check like the MAC branch. That means setBaseUrl itself must treat an empty string as "keep the default", and I need to check whether it handles null the same way.

Tests should cover three cases. A non-empty URL must reach MediaUrlUtils before initConfig. An empty URL must leave the default base URL unchanged. The builder must carry the value into the built config.